The clipboard invite-code flow should decide whether to open the VPN page based on whether the user holds a subscription. Today `VipManager` can only say whether the user is a developer. Callers need one place to ask whether the user is a subscriber.

`VipManager` reads its state through a `PreferenceStore` field, `prefs`. Its only status check, `isDeveloper()`, looks up a developer flag with a default of false. The subscription state is kept somewhere else: the billing screens write it through `PreferenceHelper`, not through this class's store. So nothing here can answer "is this user a subscriber". The invite-code handling in `AppUtils` now needs exactly that answer in place of its developer check.

I am adding a static `isVip()` next to `isDeveloper()`. It reads the value the billing screens already write through `PreferenceHelper.getInstance()`, and it defaults to false when nothing is stored. I am not copying that value into `PreferenceStore`, because a second copy could drift out of step with what billing writes.

The `AppUtils` caller changes along with this. A test should check three things. `isVip()` returns false on a fresh install. It returns true once the billing screens have recorded a subscription. `isDeveloper()` behaves as before.